In the activity result handler of the adding screen, the local variable that holds the companion unit index is called `an`. The name says nothing about what it holds, yet it sits right beside `extras.getInt("unit_companion")`, the `unit_companion` preference keys and the `unit_value`/`unit_value2` lookups. Anyone reading the value-inversion and temperature code has to work backwards to see what `an` means. I'd like the variable to have a name that plainly reads as "unit companion", so these branches are easier to follow. Behaviour must not change at all.

In `onActivityResult`, a set of locals is declared before the `switch (requestCode)`. One of them, `an`, is used in two of the branches. In the first, it is filled from `extras.getInt("unit_companion")`. The new unit's `value` is then worked out as `converter3.unit_value.get(an)` divided by the parsed `unit_value` string. For index 4 (temperature), `value2` is scaled by the companion's `unit_value2`/`unit_value` ratio. Last, `an` is written into the `unit_companion` preference. The second branch does the same with `converter4`, `value4`, `value4_2`, `i4` and `ID`. The only problem is readability: `an` is an unclear short name, and readers have to guess that it is the companion's index into the unit lists.

I'll rename it to `uc`, short for unit companion. It is still short, which suits the other short locals such as `n`, `ll` and `ID`, but it now matches the "unit_companion" extra and preference key it comes from and goes to. A longer name like `companionIndex` would also be clear. It would stand out among these terse names, though, and make the already long `putInt` lines longer still, so the matching abbreviation is the lighter choice.

Every use has to change together: the declaration, both `getInt` assignments, the six `unit_value`/`unit_value2` lookups and both `putInt` calls. Any use I miss will not compile, so the compiler catches gaps. I should also check that no other local or field in this method is already named `uc`, since a clash would cause a compile error. I don't expect one. I won't touch the comments around the inversion and temperature logic, because they describe behaviour and not the variable name. The preference key strings stay exactly as they are, so stored data is unaffected.

Nothing is meant to change at runtime, so no new test is really needed. If anything, an existing or simple check should confirm that adding a unit with a companion still stores the same inverted value. For temperature, it should also store the same `value2`, and the companion index should still land under the same `unit_companion` key.